When I follow someone who already follows me, their profile's follow button does not switch to "互相关注" the way it should. In that mutual case the app reads the follow response as "not followed". Any followed state, including mutual follow, should count as followed, and the button text should show it.

FollowResponseBean.isFollowed is true only when following_state equals FollowType.FOLLOW_TOPIC_TYPE.type. Any other value counts as not followed. That works for a plain follow, but a user follow can come back as 2 (mutual). So following back someone who already follows me leaves isFollowed false, and the profile footer probably never reaches "互相关注". The states are 0 not followed, 1 followed, 2 mutual, so the rule should be "any nonzero value is followed."

I won't add a second equality check here. I'll route the getter through JudgeUtils.getIsUserFollowWithFollowingState, which probably already encodes that rule for user follows, so the bean and the other screens use one interpretation. The FollowType import then goes, and the doc comment should list the three states. I still need to check that topic-follow callers are fine with nonzero-means-followed.

The test should have Lily follow user 1 through the API first. Then following her from her profile should leave tv_follow_footer reading exactly "互相关注", not just different from before.